The invoice listing keeps one offline copy of its last response, shared by every view. When there is no connection, opening one client's invoices shows the invoices cached from the "all invoices" view, or from a different client. It should show only that client's own cached invoices. If that client has none, it should show the no-internet notice with an empty list. Separately, if the user backs out of the invoices screen while a slow request is still pending, the later failure crashes the app. Leaving early should simply return to the client view.

FacturasListado writes the raw response to FICHERO_CACHE in onResponse before it checks whether the body is an error. It then reads that same file back to fill the adapter. onErrorResponse also reads FICHERO_CACHE, whatever idCliente is. So every listing, general or per-client, shares one file. Offline, a client view falls back to whatever was fetched last, often the full list. The save also happens before the error check, so an error reply can probably overwrite good cached data. The second fault is in onErrorResponse. It dismisses the dialog and then fills the adapter or shows dialogs with no check that the fragment is still attached. After a back press that probably dereferences a detached context or activity and crashes.

The fix is to key the cache by client, with idCliente in front of FICHERO_CACHE. The general listing has an empty idCliente, so it keeps using the plain file name and its existing cache still works. I also move the save into the success branch so error replies never become the fallback. In onErrorResponse I return right after Asycdialog.dismiss() when !isAdded(), so the spinner still closes but nothing else touches the UI. I could clear the shared file per screen instead, but that loses the general cache. Cancelling the Volley request on destroy would also work, but it reaches further than the guard. The javadoc on FICHERO_CACHE needs updating to describe per-client copies.

The test builds on the existing offline scenario, where the general list shows 4 cached invoices. Opening a client's invoices must show the no_internet message and an empty adapter, not those 4. For the early exit, I bind a ServerSocket on the server's port that accepts but never replies. With it open, I open a client's invoices and press back. Once the loading dialog closes, the current fragment must be VistaCliente and no dialog may be open.